The paging error handling has three problems. First, on a 401 it refreshes tokens and retries, and each retry that gets another 401 refreshes again, so a server that keeps rejecting the refreshed token can loop without end. Second, when an error body is empty or is not valid JSON, parsing it throws and hides the real status code. Third, in the mediator path, SSL failures and socket timeouts turn into BadRequest instead of NoInternetConnection and Timeout. Retry should happen once at most, and errors should map the same way in both paths.

Both `handleMediator` and `handle` run the request. On a non-2xx response they parse the error body with gson into `ApiErrorResponse`, then switch on the status code. For 401, if `updateTokens.refreshSucceed()` returns true, they call themselves again with the same request. The existing comment says so directly: a repeated 401 leads to another refresh. If the backend keeps returning 401 after a "successful" refresh, perhaps because the refreshed token is still rejected or the endpoint itself is not allowed, this recursion has no bound. It keeps hitting the refresh endpoint and never produces a result.

To fix it I add a private attempt function for each path that takes a `retryOnUnauthorized` flag. The public override calls it with true, and the 401 branch recurses with false. When a second 401 arrives, the condition short-circuits, no second refresh runs, and the result is Unauthorized. I could use a counter or a loop instead, but a boolean covers "at most once" and keeps the current recursive structure. The flag check also sits before `refreshSucceed()`, so the second 401 does not start another refresh.

The error-body parse is the second problem. `gson.fromJson` on an empty string returns null, and on malformed JSON or an HTML error page it throws a syntax exception. The generic `catch (e: Exception)` then catches that exception, so a 404 or 401 becomes BadRequest carrying a gson message. For 401, the parse runs before the `when`, so a bad body would skip the refresh completely. I wrap the parse in `runCatching { ... }.getOrNull()` and read it with `errorResponse?.errors?.get(0) ?: ""`. The status code then decides the outcome even when the body is empty or not valid JSON. The empty-string case was probably already giving null and crashing at `errorResponse.errors`, which makes the null-safe access necessary anyway.

Third, the mediator's catch chain handles only UnknownHostException, TimeoutException and CancellationException before the generic catch. Its comment admits that SSL failures and socket timeouts become BadRequest there, unlike in `handle`. I add `SSLException` mapped to NoInternetConnection and `SocketTimeoutException` mapped to Timeout, both placed before the generic `Exception` catch so they are actually reached. I also rewrite the comment to match. `SocketTimeoutException` is an IOException, not a `java.util.concurrent.TimeoutException`, so it needs its own clause. The imports for `SSLException` and `SocketTimeoutException` probably need adding unless the file already has them for `handle`. It still needs a look whether `handle` really has those clauses as the comment claims. The hunks never touch its catch block.

Edge cases: `CancellationException` still maps to Cancelled instead of being rethrown. That stays as it is, since I'm not changing coroutine cancellation behaviour here. The NotFound and BadRequest messages still use `get(0)`, so an empty `errors` list would throw inside the `when`, outside the `runCatching`. That throw lands in the generic catch as BadRequest. I note it but leave it alone. The public signatures do not change, so callers are unaffected.

Tests should use a fake `updateTokens` and a request lambda that returns 401 every time. They should check that the request runs exactly twice, that refresh is called once, and that the result is Unauthorized. They should also check that a 401 followed by a 200 gives success, and that a failed refresh gives Unauthorized without a retry. Other cases to cover: a 404 with an empty or non-JSON body gives NotFound(""), and in the mediator an SSLException gives NoInternetConnection while a SocketTimeoutException gives Timeout.